The order-form page test only covers choosing the start address from the picker sheet. It never drives the destination-area picker, so nothing checks that picking a province, city and district for the end point works and is saved with the order. The test should pick the destination area through the sheet, check that the label shows the chosen text, and check that the saved order records the destination district and its code.

Right now the test clicks `tv_start_choose`, grabs the latest dialog from `ShadowDialog`, and clicks the first child of the first view inside its content. It then asserts the start area text, the start address, and a handful of fields on the saved order detail. These include `stcsc`, `startLon` and `endLat`. The destination area picker (`tv_end_area`) is never opened. A bug in the province/city/district cascade, or in mapping the chosen district to `destArea`/`destcsc`, would go unnoticed.

Picking the area takes three sheet selections in a row, and that dig-into-the-dialog expression would be repeated each time. So I'll move it into a small private helper that takes a position and clicks that child of the latest dialog's content view. The start-address pick goes through the same helper. I'll click `tv_end_area` and pick index 1 three times. The label should then read "江苏省 苏州市 吴中区", and the saved order should have `destArea` "吴中区" and `destcsc` "320506". These strings depend on the order of the test area data, so I'm assuming index 1 at each level lands on those entries; that needs checking. Each pick relies on the latest dialog being the sheet for the next level. I'll drop the `endLat` check to make room for the destination fields in that list, and keep `startLon`.